The payroll feedback list screen calls the list adapter and refresh layout through opaque names: `a_2()` for the item animation, `O()` to end a refresh, and `loadMoreModule.a { }` for paging. No reader can tell what these do, and they don't match the libraries' documented API. The screen should use the real, readable library calls, with the same behaviour as before, so it is maintainable like the other list screens.

Today `PayrollFeedbackListActivity` imports `com.chad.library.adapter.base.animation.a_2` and assigns an instance to `mAdapter.adapterAnimation`. When `refreshFinish` fires, it calls `refreshBase.O()`. It registers its load-more callback through `loadMoreModule.a { }`, which does `mPage += 1` before loading. Judging by usage, these are the alpha-in item animation, the smart-refresh "finish refresh" call, and the load-more listener setter, but the names say nothing. The same pattern appears in `WorkContractActivity`, `MessageActivity` and `PayrollRecordActivity`, which are moving to `AlphaInAnimation`, `finishRefresh()` and `setOnLoadMoreListener` in the same pass. So this screen should follow them rather than use local aliases, which `PayrollRecordActivity` has done before.

I'll swap the import and the three call sites one for one. The paging order stays as it is: `mPage` is incremented inside the listener before `loadData`, as the existing comment describes. Nothing else in the file's logic changes. Other screens still using these names probably need the same treatment, so that should be checked. A build is the main check. A UI test should confirm that pull-to-refresh stops spinning and that scrolling to the end requests the next page.